The table tests tap chips and play buttons at hard-coded screen coordinates, offset by the scene's buttonsAreaY and playerAreaY. The advice button is also hit at fixed numbers, and the bet text is hit with hand-written centre arithmetic. Any layout change to the scene silently breaks these tests, or sends the taps to the wrong control. The tests should tap whatever the scene actually placed, so they keep working when the layout moves.

Right now tapChip keeps its own table of positions, one pair per chip, adds buttonsAreaY, and taps 40 pixels in. tapPlayButton has a similar table, using buttonsAreaY for most entries and playerAreaY for surrender, and taps 50 pixels in. These numbers copy the scene's layout by hand and will drift from it. The scene already holds its controls in the private "chips" and "buttons" arrays, and the field helper can read them. So the reliable approach is to read the real shape and tap its centre: x plus half the width, y plus half the height. I'll put that in one helper that takes an AndEngine RectangularShape, since that type covers both sprites and text. TableTest can then use it for betText and for the "adviceButton" field, replacing tap(13 + 32, 12 + 32).

isButtonShown currently casts the buttons array to Object[] and then to Entity. Casting the array to RectangularShape[] makes it match the tap helpers. I need to check that the scene really declares those arrays with a RectangularShape-compatible element type, or the array cast fails at runtime. Once this is done, TableTest no longer needs GameScene, and a test file that imports Card and Dealer may not need them either, so those imports can go. Tests should still show that chips raise the bet, that tapping the bet clears it, and that the advice tile appears. Now they will do that through the real positions.